The identifier helper and its content observer are wired to an `IdentifierClient` class. They should use the vivo identifier SDK client under `org.repackage.com.vivo.identifier` instead. Then OAID/VAID lookups and change notifications all go through the one client that actually serves them.

Today `IdentifierObserver` holds an `IdentifierClient`, built through its constructor along with an observer id and source name. When `onChange` fires, it calls `handleChange` with those two values, or logs "mIdentifierIdClient is null" if there is no client. `IdentifierHelper` likewise goes through `IdentifierClient.getInstance(context)`. The need is to move everything onto the SDK's `IdentifierIdClient`. That client probably creates and registers these observers with itself, so the constructor has to accept that type. Updating only the helper would leave two client types in play.

`IdentifierIdClient` exposes only short, unclear names. The change handler is `a(int, String)`, and that is the call `onChange` makes. The null check and the `super(null)` behaviour stay as they are, so `onChange` still runs on the notifying binder thread. Whatever registers the observer still needs a look, to confirm it passes an `IdentifierIdClient`. A test should check that `onChange` forwards the stored id and name unchanged, and that a null client only logs.